The PDF report generator does not build. It refers to PDF types and methods under unclear short names such as `c_2`, `d_2`, `d` and `a(...)` that no longer resolve. It also reads report-data fields under names that probably don't match the project's model classes. The report screen cannot produce a document until this is fixed. I want the class to use the PDF library's public API and the model's real field names, so it compiles again. The report's layout, page flow and content should stay exactly as they are today.

The generator builds a document and opens pages in `startNewPage`. Every chart and table row is rendered as a JPEG and drawn at a tracked `yPosition` through a content stream, while the footer is drawn at a fixed position independent of the cursor. The logic itself looks sound: the 595 width check, the reset to 762 on a new page, and the return of the right edge to callers. What blocks the build is the naming. The document, page, content stream and image types, and their calls, are written as `org.apache.c.f.a_2`, `c_2`, `d_2`, `d`, `b_2.a(...)`, `.a(...)`, `.b()` and `.d()`. Those names don't resolve against the PDFBox library the project depends on. The fragments being fixed alongside this class have the same kind of problem with support-library names.

The fix is to spell each use in the library's public vocabulary. The types are `PDDocument`, `PDPage`, `PDPageContentStream` and `PDImageXObject`. Images are loaded through `JPEGFactory.createFromStream`, sized with `getWidth()` and `getHeight()`, and drawn with `drawImage`. Pages are added with `addPage`, and the file is written with `save`. This matches how each object is used: the footer file is saved as a JPEG, and images are always placed with an explicit width and height.

I could write a thin adapter that keeps the short names, but it would hide a standard API behind names nobody can read. Switching to the newer `AppendMode` constructor of the content stream is another option. I'll keep the four-argument boolean constructor, because it is what the code already calls. I still need to check that it exists in the PDFBox version the build pulls in.

The second problem is the report model. The class reads `flags.showSymptoms`, `categories.rankings`, `measurement.average`, entry `notes`, `dateString`, `painAtOnset`, `duration` and `medications`. On each medication it reads `medicineId`, `medicine.name`, `time`, `painAfter2Hours` and `painAfter24Hours`. Those are probably not the names the model classes declare. I'll use the fields that actually exist on the model types instead, with no change to logic.

The target names are `flags.headache`, `aura`, `nausea` and `medicated`, `categories.items`, `measurement.value`, entry `title`, `note`, `baseline` and `peak`, and `episodes` with `measurement.id`, `measurement.name`, `timestamp`, `durationHours` and `locationCode`. Several of these don't read like their section; for example, `headache` gates the symptoms section and `note` is compared against a date string. So before settling the mapping I need to check it field by field against the model. Each field must carry the same value the section expects.

Some edge cases depend on the types staying the same. `getEntriesForDate` calls `equalsIgnoreCase` on the date field, so that field must be a non-null String. The pain switch needs an int, where 0 to 10 select colours and anything else keeps the layout's background. The hours value goes through `Integer.parseInt(String.valueOf(...))`, so it must print as a whole number. `hasNotes` calls `isEmpty()`, which fails on null. The episodes list may be null, and that check stays in place. The image dimension getters return ints, which widen to float without trouble.

A test should generate a report with entries in every section and check several things. Each section with data starts its own page, and the footer image appears on every page. The file saves and reopens. The notes, pain-at-onset colour, duration singular/plural text and medication rows show the values stored on the entries. A second run with empty sections should confirm that the no-data path stays on the current page.